After a captcha is shown, showing it again (for example when the screen is rebuilt) downloads a different captcha than the one the user is answering, so balance requests fail. The displayed captcha should stay the same until the user explicitly asks for a new one.

Right now, when loadCaptcha is called with cache set, the request uses MemoryPolicy.NO_CACHE together with NO_STORE. The image is fetched fresh but never kept in Picasso's memory cache. Any later load of the same captcha URL therefore goes back to the server, which probably issues a new captcha for the session. The image then no longer matches the one the user is reading. clearCaptchaCache only cancels requests tagged CAPTCHA_TAG, so nothing is dropped from memory.

I want to keep NO_CACHE, so a forced load still skips any stale entry, but drop NO_STORE so the fresh image is stored and normal loads reuse it. Because the image now stays in memory, clearCaptchaCache also has to call picasso.invalidate on the captcha URL. Otherwise a refresh would keep serving the old bitmap. That needs the URL as a reusable value (captchaUrl) instead of only the literal inside loadCaptcha, and the two should probably point at the same string; I still need to check that. A test should pin down three things: a second non-forced load returns the same image, clearing and reloading fetches a new one, and a forced load never serves the cached copy.